The account screen still sends the sex update and the avatar upload to the member service over plain HTTP, as do requests elsewhere in the app. Every request to the backend should use HTTPS. Screen behaviour and request parameters should not change.

In this activity, the sex change and the head-image upload each call postData with a full URL written into the code, and the scheme is http. Other activities build their URLs the same way: the order, login, card, goods, feedback and launch screens. They use several different hosts, so there is no single base URL to edit. The simplest change is to switch the scheme to https at each call site. I'm not adding a shared base-URL constant, because the hosts differ between screens, and that refactor would make this change much larger.

The callbacks stay as they are. setUserSex still runs only after the server reports success, and showHeadImage still gets the returned path. I still need to check three things: that the HTTP client behind postData and getData follows https without extra setup, that the test hosts present valid certificates, and that no network config in the app pins cleartext to these domains. A test should check that both requests go out with the https scheme. It should also check that a failed modifySex call leaves the stored sex unchanged.